Skin transitions pregenerate frames on a background pool while the client tick reads the frame cache. That cache is an unsynchronized map, and generation keeps running even after the transition has finished. The cache should be read safely while it is being filled, and pregeneration should stop once the transition completes, so finished animations do not waste work or race with the tick.

Right now `AnimatedSkinTransition` pregenerates frames inside a `CompletableFuture` on the shared pool. It fills `frameCache`, a plain `HashMap`, in a loop from tick 1 to `duration`. Meanwhile `tick()` on the client thread reads that map and sets `completed`. Those are unsynchronized writes and reads from two threads, so the tick can see a corrupted or stale map. The loop also has no way of learning that the transition already finished, so it renders every remaining frame for nothing.

I will switch the cache to a `ConcurrentHashMap`, which keeps the `Map` interface and every existing `get`/`put` call. I will also make `completed` volatile and add `!this.completed` to the loop condition, so the generator sees completion and stops early. Synchronizing every access would also work, but it would block the tick while a frame is rendering. `pregenerating` and `pregenerationComplete` stay plain fields; they probably need a look as well. A test should check that a transition which completes mid-pregeneration stops producing frames, and that the tick never fails while reading partial cache contents.